The word-book detail screen misbehaves in several ways. Audio players stay alive after the view is torn down. A failed audio source still tries to start playback. Tapping a sentence with no audio URL still tries to play it. Words with no video or animation can crash the screen when the user returns to the page. Dynamically created labels render at huge sizes. The toast on re-showing the screen prints an object description instead of the title. Controls also hide when the page is actually visible. All of this should simply work without crashes, leaks, or odd visuals.

The fragment holds three players: `mediaPlayer`, `mediaPlayer2` and `mediaPlayer3`. One plays sentence audio, the others play word audio. The teardown method clears `binding`, but it leaves all three players alone. Each keeps its native resources and listeners, and those listeners can later fire against a dead view. I'll release each player there if it is non-null, then set the field to null. Any later code that checks for null will then build a fresh player and will not reuse a released one. The release belongs right after `binding = null`, so the fragment's lifetime and the players' lifetime end together.

In all three play paths, `setDataSource` sits in a try/catch that only prints the stack trace. Execution then falls through to `prepareAsync()`. Calling that on a player with no data source throws IllegalStateException, so the catch does not really handle the failure. Returning from the catch is the smallest fix. The `mediaPlayer2` path also swaps the icon to the playing drawable after `prepareAsync`. With the early return, that icon will not flip when the source fails, which is the right outcome.

Both sentence-audio click listeners pass `wordSentence.getUrl()` straight to `playSentence`. An empty or null URL then reaches `setDataSource`. I'll guard both listeners with `TextUtils.isEmpty`, so the click does nothing when there is no audio. I could check inside `playSentence` instead, but the two callers are the ones that know the data is missing. The player setup stays untouched either way.

In the delayed block that re-shows the controller, the code calls `nowword.getVideo().equals("")` and the same on `getAnimate()`. The comment there claims both getters are non-null, but that is probably not guaranteed for every word. A null gives a NullPointerException inside a posted Runnable, which crashes the app. `TextUtils.isEmpty` treats null and empty the same way, and I'll correct the comment to match. The hide branch is a plain `else`, so it runs whenever the first condition fails. That first condition probably involves more than `isVisibleToUser`, so controls can hide while the page is visible. Changing the branch to `else if (!isVisibleToUser)` hides them only when the page really becomes invisible.

The dynamically built TextViews pass `DensityUtil2.dip2px(getContext(), 10)` and `8` to `setTextSize`. The one-argument `setTextSize` already takes sp and scales it, so the density factor gets applied twice and the text grows with screen density. Passing 10 and 8 directly fixes this. The `setHeight` calls take pixels, so their `dip2px` use is correct and stays as it is. In `onHiddenChanged`, concatenating `title_tv` prints the TextView's toString, so it should use `title_tv.getText()` instead.

Tests should cover several cases. The screen should open and close repeatedly without player warnings or callbacks reaching a null binding. A bad audio URL should log the error without an IllegalStateException, and the icon should stay unchanged. Tapping a sentence with an empty URL should do nothing. A word whose video and animation are both null should not crash on page return. Label text size should be the same on different screen densities. Finally, a page that is visible but fails the other show condition should not hide its controller.